A standard boxshot entity treatment does not match fragments written against the unified entity container interface. Its schema type lists FragmentAdapter's type as its second parent where the unified container belongs. The parents should be callouts and unified container, like the sibling treatments.

Right now PinotStandardBoxshotEntityTreatment builds its ObjectType through the long constructor, passing null for the second argument with a mask of 2. Its interface list is PinotCalloutsEntityContainerType's type followed by FragmentAdapter's type. Apollo's possible-types checks probably use that list, so a fragment on PinotUnifiedEntityContainer does not match boxshot data. PinotAppIconEntityTreatment and PinotContinueWatchingEntityTreatment already declare the callouts and unified container pair, so FragmentAdapter is simply the wrong parent here. I'm swapping it for PinotUnifiedEntityContainerType and keeping the order: callouts first, then unified container.

While I'm on this line, I'm moving to ObjectType.Builder with interfaces(...) and build(). That names the argument being set instead of depending on a null placeholder and a bit mask. The mask-2 comment above the field is now outdated and should be reworded. The same wrong parent appears in the cloud app icon, reminder billboard, mobile app icon billboard, text card and banner-with-trailer treatments, so those need the same swap. The treatments that are already correct should move to the builder too, to keep them consistent. A test should check that the type's interfaces are exactly callouts and unified container, in that order. It should also check that a unified-container fragment now resolves on a boxshot response.